The binding constructors across the project, including WatchFaceListBinding, call the ViewDataBinding super constructor with the binding component first, then the root view, then the field count. The base class now takes the root view first, then the observable count, then the component. Every generated-style binding needs to call it that way so the project compiles and the bindings keep working.

WatchFaceListBinding's constructor currently passes bindingComponent, root and the observable-field count of 1 to super in that order. The base ViewDataBinding constructor the project now targets probably expects the root view, then the local field count, then the component, so the existing call no longer matches. The fix is to reorder the same three arguments. The values stay the same, and the count of 1 in particular must be kept. The comment says one observable field is tracked, and a wrong count would break listener lookups. I keep the subclass's own constructor signature unchanged, which spares every caller that builds this binding.

The same reordering has to be made in every ViewDataBinding subclass, for example MainTabsBinding, SettingsBinding2 with 21 and FormWithAppBarBinding with 14. Each one keeps its own count. Other bindings still need to be checked so none is missed. A test should inflate this binding and confirm that its root is the view it was given and that its single observable field still triggers a rebind.